On the chat screen, visitors can only read messages and type new ones. They cannot act on a message that is already in the conversation. They cannot reply to a specific message, copy its text, edit or delete one they sent, or retry one that failed to send. Long-pressing a message should open these actions, and swiping a message sideways should start a reply to it. While replying or editing, a bar above the input should show which message is involved, with a way to close it. A deletion should ask for confirmation first.

Right now ChatFragment builds a plain MessagesAdapter with no listener, so nothing on a message row reacts to touch. The view model's messagesStateFlow is collected straight into the adapter, and sendMessage only sends new text, starting a conversation when there is no chid. There is nowhere to keep "the message I'm replying to" or "the message I'm editing". Those values have to live somewhere that survives configuration changes and that the send path can read. That means ChatViewModel, as replyMessageUId and currentEditMessage state flows, and not fields on the fragment.

For the interaction, the project already has a MessagesItemClickListener interface, so I'll make the fragment implement it and pass `this` into the adapter. Most of its callbacks are for row types this screen doesn't render yet: bot cards, files, ratings, load-more, input cards, request log and inline form. I'll make those no-ops with a comment instead of inventing behaviour. Long-click and the failed-icon click both open a MessageActionsBottomSheet, with a MessageActionHandler deciding what each action does. Retry goes to chatViewModel.resendMessage. Tapping the quoted part of a reply scrolls to the original via a new adapter getPosition lookup by uniqueID. That lookup returns -1 when the original isn't loaded, so I only scroll when the position is non-negative.

Swipe-to-reply uses ItemTouchHelper with a SimpleCallback for START and END. getSwipeDirs returns 0 unless the message has a uniqueID and isn't deleted, because there is nothing to reply to otherwise. In onSwiped I notifyItemChanged the position so the row snaps back instead of vanishing, then hand the message to MessageReplyHandler. Keeping handlers as separate classes keeps the fragment thinner than putting a large when-block here.

The reply/edit bar is an included layout, layout_edit_reply, bound with ItemEditReplyBubbleBinding.bind on demand, since the fragment binding doesn't expose it typed. Editing and replying exclude each other. Choosing edit clears the reply id and puts the message text in the input with the cursor at the end. Choosing reply clears any edit, and empties the input if an edit was in progress, so stale text doesn't get sent as a reply. The title shows the sender name only for left-aligned messages with a non-blank name, otherwise "replying to yourself". To hide the bar I don't want every call site to remember it. I'll combine the two flows in the STARTED block and hide the bar whenever both are null. That covers closing it, a successful send (the view model resets state after sending a reply), and the referenced message going away. The messages collection moves into its own launch so the combine can run alongside it.

sendMessage first checks currentEditMessage. If one is set, it calls editMessage, clears the input on success or toasts the error, and returns without sending a new message. The delete confirmation is an AlertDialog kept in displayedAlertDialog so onDestroyView can dismiss it and avoid a leaked window. The bottom sheet already dismisses itself if it's recreated without its message.

Tests should pin down a few things. Swiping is disabled for messages without a uniqueID and for deleted ones. A reply sends with replyTo set to the referenced message, and the state resets after success. Editing sends an edit, not a new message. Closing an edit clears the input. Switching from edit to reply empties the input. Scrolling to a missing replied-to message does nothing.